BelsaTra_5, the paged previous-year questions screen, and many sibling activities extend a base class named only `n` from `b.b.a`. Nobody can tell what it is or does. They should extend a clearly named, standard activity base so the screens are readable and maintainable.

Today BelsaTra_5 extends `n`, imported from `b.b.a`, and implements QuestionsFetcher.QuestionsListener and BookmarkRequest.BookmarkListener. It holds the progress bar, grid layout and fetcher. The name `n` says nothing about what the screen inherits. Anyone reading it has to guess that it is an activity base. The imports already pull in androidx classes such as NestedScrollView and RecyclerView, so it is probably the AppCompat activity. I will import androidx.appcompat.app.AppCompatActivity and extend that, leaving both listener interfaces and the fields as they are. I prefer this to keeping `n` behind an alias or wrapper, because an extra layer would just keep the confusion.

The same swap is needed across the other activities, including DALMERIX_3, Subjects_3, Capsule_3, Pq_Sub_5, Settings and Class, so none is left on the unclear base. Each of them still needs a check that it calls no inherited member by a short, unclear name, since that would stop compiling after the switch. A test should launch BelsaTra_5 and confirm that the first page loads and scroll paging still fires.